The shared Robolectric screen helpers are too thin for the next set of activity tests, which cover recommending friends, the main screen's tabs and the bank card list. Those tests need to read the latest toast and the content of the most recent popup, wait for a list row to exist, and let a pull-to-refresh run until it finishes, which the current idle-based wait cannot do. They also need the seeded users' trade password. Replies still pending from an earlier test's request queue must not reach a later test's screens, or the suites become flaky.

Today the helper class can log in, open screens, click, type, read text and start the in-process StandInServer. Its waiting primitive, idleUntil, checks a condition and idles the main looper until the condition holds. That works for screens that settle, but a pull-down refresh does not settle. PtrFrameLayout's scroll re-posts itself right away and stops only as the clock advances. idle() never advances the clock, so the loop either spins or never sees the refresh end. I want a second wait that runs one main-looper task at a time and lets a frame of time pass when the looper is idle. For that I use SystemClock.sleep(16) plus a yield, and a 10000 ms wall-clock deadline that throws an AssertionError, the same guard style as the existing wait. I keep idleUntil as it is, because most tests rely on it running everything due.

The new tests also repeat a few reads, so I put them here once. toast() returns the latest ShadowToast's text, or null when no toast exists. It casts the toast's view to a TextView, and I believe the app's toasts use one, but that cast is worth checking against the app's toast helper. popup() returns the content view of the application's latest popup window, which the filter, chooser and password popups go through. row() waits for a RecyclerView's view holder at a given position, calling requestLayout on each pass so a pending adapter change gets laid out instead of leaving the holder null forever. A trade password constant of eight characters matches the app's minimum-length rule for the seeded users.

The subtler issue is leakage between tests. WealthApplication hands out a Volley RequestQueue. If an earlier test left requests in flight, their responses can be delivered onto the main looper of the next test and land on a fresh screen, which causes intermittent failures. server() already runs before every test, so I remember the queue there. If the current application's queue is a different object from the remembered one, I cancel everything on the old queue and stop it. Comparing identity avoids stopping the queue the current test is about to use. It relies on each test's application creating a new queue, which is probably true under Robolectric's per-test application but worth confirming. The first test in a JVM has no remembered queue and skips the cleanup.

An alternative would be an @After hook in every test class. That spreads the same duty across many files, and it is easy to forget in the next new test. Putting it in server() covers every test that already calls it.

Tests should cover a pull-down refresh on the bank card list finishing under the frame-by-frame wait. They should check that toast text and popup contents can be asserted, and that rows are reached through row(). Running the suites together should show no stray responses crossing from one test into the next.